The adapter view holders still resolve their child views through a project-local lookup helper, and other screens use a second, differently named one. That means several in-house helpers all do the same job as the standard AndroidX view-binding utility. Move this adapter, and the other adapters and views like it, onto the standard utility. Keep the existing missing-view reporting behaviour unchanged, so the duplicate in-house helpers can eventually be dropped.

In QualeNoAdapter the view holder builds a MultiViewBinding by hand. It calls ViewLookup.findChildViewById for logo, logo_border, price and title in turn, and it sets missingId before each lookup so the exception names the first view that is absent. The need here is consistency. The same pattern appears across the app with ViewLookup from two packages and also a ViewFinder.findChild. They all duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm switching to the AndroidX call rather than merging everything into one of the local helpers, because the library version is maintained upstream and its generic signature fits the existing calls as they are.

The change in this file is an import swap plus a rename at each call site. The type arguments, the nesting order, the missingId bookkeeping, the CardView cast and the trailing argument of 2 all stay as they are. In the Java holder the cast-based form keeps working. One Kotlin call that had no type argument and no expected type needs an explicit <View>. I still need to check that the viewbinding artifact is on each module's classpath. I'll also search for any remaining uses of the old helpers before removing them. A test should pin down two things: inflating each item layout yields a binding with the right views, and a layout missing an id still throws with that id named.